The invoke method of TimedActionLambda takes parameters named obj and obj2, which hide that the first is the Composer and the second is the changed-flags Integer. Give them meaningful names so the method reads like the other composable lambda wrappers being tidied alongside it.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and calls getClass() on obj2 cast to Integer. That call only forces a null check; the value itself is never used. It then computes changed from updateChangedFlags(this.bits | 1) and passes everything to ColorPalette.renderSwatch. Nothing is wrong with what it does. The trouble is the generic names, which make the reader infer each argument's role from the casts. I'm renaming them composerArg and changedArg, the same names used in CardLambda, PreviewLambda, ActionLambda and the others, so all these wrappers read alike.

This is only a rename. The casts, the getClass() call, the bits | 1 mask and the argument order to renderSwatch all stay as they are. I'm keeping getClass() and not switching to intValue(), so a null second argument still fails the same way. Because the behaviour doesn't change, the existing tests are enough. A test, if anyone wants one, would check that renderSwatch still receives updateChangedFlags(bits | 1).